The Protergytinus water entity keeps its AI speed at 1 when no move is requested or its navigation has no path, so it goes on being driven forward while it should be idle. When there is nothing to steer toward, its speed should drop to zero so it stops.

In the custom MovementController, steering only runs when field_188491_h is MOVE_TO and func_70661_as().func_75500_f() is false, meaning navigation still has a path. In that branch the speed is set and motion is adjusted toward the target, including the vertical term func_70689_ay() * dy * 0.1. In the else branch the code calls func_70659_e(1). That gives a full AI speed with no target, so the entity probably keeps drifting or moving forward instead of settling.

The fix is to pass 0 in that else branch and to update the comment that says the speed is reset to 1. I am not touching the steering branch or the small upward nudge applied earlier. A test should check that once the path ends or the action is no longer MOVE_TO, the entity's AI speed reads 0. It should also check that the entity picks up speed again when a new path is set.